The progress observer for the animation overlay no longer compiles against the overlay holder. It still uses the old member names, optional listener and animation helper. It should drive the overlay's start, update and end callbacks and the image bounds interpolation through the holder as it now exists.

Right now ProgressObserver reaches into its OverlayObserver holder for a nullable listener, startBounds and endBounds, and calls AnimationHelper.interpolateBounds. The holder now exposes a non-null onStart callback interface and left/right bounds of type BoundsInterpolator.Bounds. It also subscribes with ProgressObserver on a BindingState<AnimationState>, instead of the ObserverStateObserver it named before. I rename the accesses and call BoundsInterpolator.interpolateBounds with the image view, left, right and the tag as a float. Because onStart is non-null, the safe call goes away. The onStart and onEnd callbacks probably take a non-null animator, while state.animator may be null. So I guard each with a let rather than force-unwrapping, and the callback is simply skipped when there is no animator.

The end branch still removes the image view from the container first, whether or not an animator is present. The exception handler around the update path stays as it is. A test should pin down four things. A tagged update forwards the float to update and moves the image between left and right. Start and end with a null animator fire no callback. End still detaches the view.